The Rakuten ad banner layout should use the shared list item layout for its `adItem` include, not the separate ad item layout. That way the ad looks and behaves like the surrounding list entries, and the typed `adItem` field on the banner binding needs to match.

RakutenAdBannerBinding is a data-binding class. It holds the included ad row as a public final field, `adItem`, typed as AdItemBinding, and the constructor takes the same type and assigns it. The included layout is changing to the list item layout, so the generated type for that include becomes ListItemBinding. The field and the constructor parameter both have to use that type, or the binding will not compile against the new include. The other fields, such as `spacer`, `bannerContainer`, `iconImage` and `contentLayout`, stay as they are.

I am not keeping a separate ad-specific binding. That would defeat the point of reusing the list row. The banner's layout XML has to switch its include as well, and the code that reads `adItem` probably uses views or variables that exist only in AdItemBinding. Those callers still need a look to check that ListItemBinding has equivalent IDs and variables. A test should inflate the banner and check that `adItem` is a ListItemBinding with its content bound.